The centered bitmap in PlaceholderDrawable2 lands in the wrong place whenever the drawable's bounds do not start at the origin. It is positioned as if the bounds began at (0, 0). It should be centered within the drawable's actual bounds, so placeholders sit correctly when bounds are offset.

Right now the drawing code builds mTempSrc from the bitmap size and mTempDst as a rectangle from (0, 0) to destRectWidth by destRectHeight, where those sizes come from getBounds(). It then calls setRectToRect with ScaleToFit.CENTER. The scale is right, but the translation ignores getBounds().left and getBounds().top. Any drawable whose bounds are offset, such as one with insets or one placed inside a larger canvas area, draws its bitmap shifted toward the top-left.

The fix is to anchor mTempDst at the bounds' left and top and extend it by the same width and height. Setting it straight from the bounds in float form would do the same thing. Keeping destRectWidth and destRectHeight leaves the existing variables and the comment's example valid, since that example assumes bounds at the origin. When bounds start at zero nothing changes. A test should set offset bounds and check that the matrix's translation includes the left/top offset plus the centering shift.